The strategy list asks the server for page 0 on first load and on refresh, while the fans tabs start at 1. The first page should be page 1, so that load-more continues cleanly and does not show rows twice or skip any.

Right now `currentPage` in StrategyActivity starts at 0. `onRefresh` resets it to 0, then clears the adapter and redraws before the request, and load-more adds one. If the backend pages from 1, as the fans tabs seem to, then page 0 is probably treated as page 1 or returns nothing. The first load-more would then ask for page 1 again and add duplicate rows. The simplest fix is to start at 1 in both places, the field initialiser and the refresh reset. Load-more stays as it is. I don't want to add an offset at request time, because the field should hold the page number that is actually sent.

The clear-then-redraw step in `onRefresh` stays. Its inline comment should name page 1. The field's doc comment still says paging here starts at 0, unlike the fans tabs, so that needs a look too. A test should check three things: the initial load sends page 1, a refresh goes back to page 1 with an emptied list, and the next load-more sends page 2 with no repeated items.